When the file browser reopens, it resumes at the folder saved from the last visit. If that folder has since been deleted or moved, the browser does not fall back to the root listing. It should show "/" instead, so the user always lands on a usable listing.

Today onCreate reads "browse_directory" from the "ringtonemaker_preference" preferences, defaulting to "/", and hands new File(str) straight to openPath. A missing default is handled, but a saved path that no longer exists is not. openPath probably treats anything that is not a directory as a file to pick, which would launch an activity or return a result instead of listing. I could teach openPath to reject non-directories. However, openPath is also the path for real file selection, so I keep the check at the call site. There I test isDirectory() on the saved path and otherwise pass currentDir. This relies on currentDir already pointing at the root before openPath runs, which I still need to confirm in the field initialisation. The comment gets updated to mention the "gone" case.

A test should open the browser with a saved folder that does not exist. It should assert that no activity is started and that the rows shown match those of a browser opened at "/".